The main documentation screen paints its light-grey panel body, its title tab and the small tab on the right with a hard-coded grey. If the screen's shared base colour is changed, those three areas keep the old grey and no longer match the rest of the screen. They should follow the shared base colour so the look can be changed in one place.

In `DocMain`'s drawing code, each panel is drawn as two filled rectangles. A darker `0xffa4a4a4` shape goes first as a frame or shadow, and a lighter `0xffc6c6c6` shape is drawn on top of it, offset by four pixels. The lighter fills cover the main body, the title tab sized from `func_78256_a(title)`, and the small tab near `width / 2 + 164`. Each repeats the literal `0xffc6c6c6`, so this screen does not follow the shared base colour. I plan to swap only those three literals for `BASE_COLOR`. That name probably already resolves from this class or a parent. I still need to check where it is declared, and that its value is `0xffc6c6c6`, so the default look does not change.

I am leaving the `0xffa4a4a4` frame fills alone. They are a separate shade, and tying them to the base colour would flatten the frame. Deriving a shadow shade from the base colour could come later. Coordinates and the white title text stay as they are. A visual check should confirm that the three lighter areas render in the base colour and still sit offset over the darker frames.